The API request types and parameter formats ("1" with "pk=%s" for config, "6" with the pk/did/plf/ver string for user info, and others) are hard-coded as string literals across screens, including the splash screen. If the server protocol changes, each call site has to be found and edited by hand, which invites drift. The protocol should be defined in one place and shared by every caller.

The splash screen builds two requests inline. getCf formats "pk=%s" with MConstants.PACKAGE_APP and sends it as type "1". getUser_2 formats "pk=%s;did=%s;plf=%s;ver=%s" with the package, device id, platform and version code, and sends it as type "6". Other screens repeat the same pattern with their own literals: detail, link, report, view tracking and list paging. Nothing ties a type code to its format string. The detail call already passes "4 " with a trailing space, which is the kind of slip this invites. Since every caller already goes through MyapiLoader.postApi, I am putting the type/format pairs on MyapiLoader next to it and keeping them in step. A separate constants file is the other option, but it splits the protocol away from the code that sends it.

In this file the arguments passed to String.format and the callbacks stay exactly as they are. Only the literals move. The new GET_CONFIG_* and GET_USER_INFO_* values need to match the old strings character for character. A test should check that the formatted config and user-info strings, and the type codes, come out the same as before.